The HTTP service interface is written against opaque, short-named types and annotations such as f_2, o_2, x_2, u_2, b0_2 and r8.h_2. That makes it impossible to read or maintain. It should be expressed in the standard Retrofit, OkHttp and RxJava vocabulary the rest of the networking code now uses, with GET/POST behaviour unchanged.

Today ApiService declares two methods, get and post. Each takes the request path per call and returns r8.h_2<String>. They are annotated with unclear names: @f_2 and @o_2 on the methods, and @x_2, @u_2 and @ob.a_2 on the parameters. The post body is pa.b0_2. ApiClient is moving to Retrofit.Builder, OkHttpClient, and RxJava2CallAdapterFactory with an Observable<String> return. That means this interface has to speak the same types, or the service won't match the client and the Observable flow built on it.

I map the types by how they're used. r8.h_2 becomes io.reactivex.Observable, since request() now returns Observable<String>. The per-call path becomes @Url, the parameter map becomes @QueryMap, and the body becomes @Body okhttp3.RequestBody. The method markers become @GET and @POST. The signatures otherwise keep their shape.

ApiClient.request's GET and POST paths probably still need a look to confirm they pass Map<String, Object> and a RequestBody. A test should check that both calls hit the base URL plus subUrl, with query parameters on GET and the body on POST, and that they emit the raw String response.